Text wrapping and frame locking in the sprite renderer misbehave at the edges. A string that ends in a bare "%" can read past its end, and a width limit narrower than one character can make the line count spin forever. When locking the surface canvas throws, the renderer can still hand back the canvas it posted the previous frame. Wrapping should always finish, and a failed lock should yield no canvas. Tests should pin both behaviours.

In charsThatFit, the %Q check reads word.charAt(i + 1) without checking that a character follows, so a trailing "%" as in "ab%" throws. The loop also breaks as soon as width reaches maxPixels, even on the first character. When one glyph is already at least the limit, the function returns 0, countLines makes no progress, and it never ends. So the fix is to look at i + 1 only when it exists, and to break on width only after the first character (i > start). Every line then keeps at least one character. I prefer this to clamping the limit in countLines, because it fixes the progress rule where it lives. In beginFrame, the catch around holder.lockCanvas does nothing, so surfaceCanvas keeps the reference from the last frame. The null check then passes, and a canvas that was already posted is drawn on and posted again. I will set surfaceCanvas to null in the catch.

For tests, "ab%" at limit 3 should count 2 lines. "%Qab" at limit 1 should count 4: an empty line, then a, then b, then the empty rest. I will run that count on a daemon thread with a join timeout so a regression fails the test instead of hanging it. For the lock, a proxy SurfaceHolder returns a real canvas on its first lockCanvas call and throws after that. beginFrame should return that canvas the first time, and null after present().